In the FIPE page of the view pager, the banner ad misbehaves in three ways. First, if the pager marks the page visible before its view has been created, the banner load runs against a container that does not exist yet, so the banner never shows. Second, when the large banner fails and a standard banner is requested in its place, the replacement never appears on screen. Third, the page stays registered with the global notifier after its view is torn down. The banner should reliably appear, and no stale registration should remain.

Today setUserVisibleHint calls loadBanner whenever isVisibleToUser is true, and loadBanner depends on adContainer. The pager can deliver that hint before onCreateView runs. At that point adContainer is still null, so the call either throws or does nothing useful, and no later call retries it. To fix this I will gate the hint path on adContainer being non-null. At the end of onCreateView I will check getUserVisibleHint() and load the banner there. Every ordering is then covered: hint after view, or hint before view. I prefer this to deferring the work with a flag, because the fragment already records the hint and exposes it.

In the AdListener's onAdFailedToLoad, a LARGE_BANNER that fails is swapped for a new AdView at BANNER using id_banner. The new view only replaces the adView field and is never placed in the layout. The failed view stays in adContainer and is never destroyed. I will keep a reference to the failed view, remove it from adContainer, destroy it, and add the new view with MATCH_PARENT width and WRAP_CONTENT height. The replacement still gets no listener, so a second failure does not cascade. The size check against LARGE_BANNER stays as it is. The same swap is needed in the plate search page for MEDIUM_RECTANGLE, and the same visibility guard in the fines page.

onCreateView adds this fragment to GlobalNotifier, but nothing removes it when the view goes away. The registration then stays in place between view teardown and recreation and refers to dead views, since Observable does not add the same observer twice. I will delete the observer in onDestroyView, matching where it is added. The other fragments that register in their view setup need the same pairing.

Tests should cover three cases: a hint delivered before view creation still loads the banner once the view exists; a failed large banner leaves exactly one banner-sized view in the container; and after the view is destroyed, notifications no longer reach the fragment.